The per-classloader registry of hosted module instances in BaseModuleHost is a plain HashMap. Classloaders can register or look up instances from several threads at once, which can corrupt the map or lose entries. Access to it needs to be thread-safe.

BaseModuleHost keeps a private final map from ClassLoader to the hosted module instance T, backed by an unsynchronized HashMap. Plugin classes are probably loaded on whatever thread triggers class loading, so different classloaders could put or get instances at the same time. With a bare HashMap, concurrent puts during a resize can drop entries or leave the structure inconsistent, and readers may never see writes. I have not checked every method that touches the field, so which operations actually run concurrently still needs a look.

The smallest fix is to wrap the existing map with Collections.synchronizedMap, which makes each single call atomic without touching any caller. A ConcurrentHashMap would also work and scales better. But it rejects null keys and values, and I am not sure a null classloader or instance never reaches this map. The bootstrap loader is the case I am unsure about. Contention here should be low anyway. One thing the wrapper does not give me is compound operations. Any check-then-put, or iteration over the map, still needs an explicit synchronized block on the map, so those call sites need review. A test should register instances from many threads with distinct classloaders concurrently and assert that every one can be retrieved afterward.